RewardValidationTask no longer lines up with the postback task base class it depends on. That base class and its hook methods now go by different names, so this task no longer builds. It needs to follow them so reward validation still aborts and handles responses as it does today.

Right now RewardValidationTask extends AbstractPostbackTask and overrides two hooks. shouldAbort returns ad.aE(), and onSuccess takes a com.applovin.impl.sdk.b.c result, hands it to the ad through ad.a(result), and reads the response body and headers from it. Nearby task classes are being moved to new base names. PostbackTask now extends a_2 and uses u, d() and b_3 in place of NetworkRequestTask, getSdk() and sdk, and BaseAdCacheTask likewise extends a_2 and uses b_3 in place of sdk. The postback base this class relies on is probably now ab, with the abort hook as b() and the success hook as a(c). Because both methods carry @Override, the old names would not compile against the new parent.

I'll keep the bodies as they are and only change the superclass and the two method names, so that the abort rule and the success handling stay as they are. I could add shims with the old names, but that would leave two names for the same hooks, while the sibling classes are switching outright. I still need to look at the rest of this file for other inherited calls, such as logging or sdk access, that may have been renamed too. I also need to check that ab really declares b() and a(c) with matching signatures. A test should pin down two things: the task aborts when ad.aE() is true, and on success the result reaches the ad and the response is still parsed.